When the tag board loads the next page of posts, the list is told that rows changed even where rows are actually new. The list's own row count then falls behind the adapter's. Appended posts should be reported as inserted so the list stays consistent with the data.

When more posts arrive, the adapter drops the two trailing footer rows (202 and 203), appends the new items and puts the footers back. It then calls notifyItemChanged for every index from the old trimmed size to the new end. Only two of those positions existed before, the slots the footers held. Everything past them is new, so sending "changed" for those rows never tells the list that its count grew. Observers that track insertions drift, and the RecyclerView can be working from a stale size.

The fix is to report the two reused slots at sizeForNotify and sizeForNotify + 1 as changed. The remaining rows, starting at sizeForNotify + 2 with count items.size(), should be reported as inserted. This adds up exactly, because the new total is the trimmed size plus items.size() plus 2. An empty page still works: the footers land back in their old slots and nothing is inserted. I'll also correct the comment's worked example. A test should register an AdapterDataObserver, count the reported insertions after the second page loads, and check that this tally equals getItemCount().